The charge-way object's address field is called `uri`, but what it holds is a plain web address (`url`) handed in by callers. The mismatch confuses anyone reading or using the payment-channel code. The field should be called `url` everywhere it is set or read, including the comments that describe the saved and default charge ways. Behaviour should not change.

In ChargeInfoSetManager, each place that builds a ChargeInfo sets key, name and then `chargeWay.uri`, two of them from a local variable named `url`. There are four such places: the small builder near the top, the branch that restores a saved choice, the PayPal default used when `AppConfig.usePaypalByDefault()` is true, and the WeChat fallback. The two defaults set the address to an empty string. The field name disagrees with what it carries, and the comment about the defaults repeats the wrong word. I'm renaming the field to `url` in ChargeInfo rather than renaming the parameters to `uri`, because the data really is a URL, and the callers and locals already say so.

The field is declared in ChargeInfo, so renaming it affects every reader and writer in the project. Those files still need a look: any UI or payment code that reads `.uri`, and probably any serialization or persistence that depends on the field name. Empty strings for the defaults stay as they are. A test should check that each path (saved value, PayPal default, WeChat default) sets `url` to the same value it used to set.